The recharge record screen doesn't build against the shared refresh base class and the date picker library the rest of the app now uses. Its time picker imports come from package paths that don't resolve. It also reaches the list and the load-more footer through accessor calls instead of the members the base class exposes. Please bring this screen in line with the other paged list screens so the module compiles. Bill paging, the "no more data" footer state and the balance date picker should all work as before.

RechargeRecordActivity extends BaseBackRefreshActivity. It imports TimePickerBuilder and TimePickerView from short package paths (picker, pickerview) that don't match the library's real packages. It sets up the list through getRecyclerView() and toggles the load-more footer through getFooter(). The refresh base is being given recyclerView and footer as Kotlin properties backed by findViewById. Other screens are being moved to the com.bigkoo.pickerview builder and view packages, so this activity's references no longer resolve. RatingRecordDetailActivity and BondRecordActivity are getting the same treatment.

I'll point the imports at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. I'll use recyclerView and footer directly, keeping the safe calls, since both are nullable lookups. I'm not adding local wrappers or keeping the old getter names. The base class is the single source, and matching the sibling screens keeps them consistent. While I'm here I'll make the adapter field private, as in RatingRecordDetailActivity. I still need to check that nothing outside the class reads it. The picker usage further down probably relies on builder methods and a view type from this library, so it needs a look too. UserInfoActivity, for example, calls setRangDate, not setRangeDate.

The loadMore logic stays as it is. If page>0 and the adapter exists, it checks whether total minus the loaded count is still positive. If so, it clears noMoreData and asks the presenter for friend orders, profit records, or the regular bills, depending on the flags. Otherwise it marks the footer as having no more data. A test should cover both footer states: more rows remain, and all rows are loaded. It should also check that the RecyclerView gets its LinearLayoutManager and adapter, and that the date picker still opens and reports a selection.